When a teacher's account is removed, tapping her "accepted your request to connect" notification should open a profile page that plainly says the user no longer exists. If the network drops as the row is tapped, the page should show the usual error picture, title, description and a Retry button, stacked top to bottom and each actually visible. Once back online, Retry should show that the user is not found, with no Retry left. This needs pinning down so removed accounts never leave users on a blank or broken screen.

The notification test class has one flow around connections: Olga and Mia register as teachers, Mia asks Olga to connect, Olga accepts, and `tappingANotificationOpensItsSubject` checks that the row reads "Olga Tester accepted your request to connect" and opens `ProfileActivity` with her `user_id`. Nothing covers what the profile shows when the user behind the row is gone, or when the load fails offline. The profile's error handling probably needs work for this too, and I still need to check what `ProfileActivity` does today when the service reports a removed user.

I want a second test that uses the same setup, so I move the register, connect and accept steps into a private helper that returns Olga and the opened `NotificationsActivity` list. The existing test then destructures that pair and keeps its assertions as they are. Repeating the six setup lines would be simpler, but a shared helper keeps the two tests from drifting apart.

In the new test I mark Olga removed on the stub server through her `_removed` entry and switch the server offline before clicking the row. That ordering matters. The first load has to fail on the network, so the page shows the generic error text `page_can_not_be_found_with_try_again` with `retry` under it. Then I go back online and tap Retry. Now the server answers, finds the user removed, and the page should show `user_not_found`. The last assertion checks that the Retry text is no longer on the page, because a Retry button on a page that cannot recover would only confuse people.

Checking that the text exists is not enough. A message can be present in the view tree while collapsed to zero size or overlapping the picture. So I add a small helper that waits for the last expected string and collects the `ivError` image, the `got_a_problem` title and each given string. It asserts that every one has a positive width and height. Then it walks the list and asserts that each view's top is at or below the bottom of the one above, using `box` from the testing package. The helper returns the last view, which for the offline page is the Retry button I click next. Failure messages name the text, or "the picture" for the image, so a layout regression points at the element that moved.

Edge cases: the helper calls `findText` with `!!`, so a missing string fails loudly rather than passing. The `<=` comparison allows views to touch but not overlap. The test needs new imports: `Activity` for the helper's parameter type, `box`, and `assertTrue`. The error strings and the `ivError` id have to exist in the resources. The stub server also has to honour `_removed` and `offline`, which I should confirm before relying on them.